In the "Mon lecteur" player window, the playback position control acts like an endless busy indicator instead of a seek bar. It cannot show how far into a song playback is, or let the user drag it to jump elsewhere in the track. The position control should show the current position against the song's duration and should seek when the user moves it.

GWDPOT_SansNom1 is documented as the playback position: COL_LectureMusic.ControleLecture sets its maximum to the duration in ms and its value to the position in ms on each pass of the playback timer, and moving it is supposed to seek. Yet the class extends WDJaugeInfinie and overrides getTypeJauge to return 0. An infinite gauge is probably an indeterminate progress indicator, so the maximum and value the timer writes have no visible effect, and there is probably nothing the user can drag. The "POT" prefix in the name already suggests a potentiometer, so the base class simply does not fit the role.

I will make it extend WDPotentiometre and drop the getTypeJauge override, which belongs to the gauge hierarchy. The import has to switch from the jauge package to the potentiometre one. The initialiserObjet body and its error handling through pGlobales.GestionErreur stay as they are. I still need to check that the potentiometer accepts the same maximum and value setters that ControleLecture uses, and that its move event is wired to the seek. A test should play a 10-second song, pause partway through, and assert that the window shows the elapsed and total times next to the title, artist and notification.